When the offers page fails to download, the Offers screen hides its spinner and then hands a null page to the web view, leaving a blank or broken view with no explanation. Users should instead get a brief message saying the offers could not be loaded.

In OffersFragment an AsyncTask fetches the offers HTML, probably through ApiClient, into a field named html. Then onPostExecute hides mProgressBar and calls loadDataWithBaseURL on mOffersWebView with that string. If the fetch fails, html is probably left null, most likely because an exception is caught in the background step. The web view then receives null data. It shows nothing useful, and nothing tells the user the request failed.

I will keep the progress bar hidden in every case. When html is null I show a short Toast, using the web view's context, with the text "Could not load offers", and return before calling loadDataWithBaseURL. I use the view's context rather than getActivity() because the fragment may be detached by the time the task finishes. I leave a retry button or an in-page error view out of this fix. I still need to check how the background step sets html on failure. A test should check that a null result gives the toast and makes no load call, and that a real result still loads normally.